Pushing a watch face whose dial file is under four bytes long throws out of the CRC check instead of failing cleanly. The caller gets no error callback, and later pushes may be blocked. It should report a "not a watch face" IOException and let the next push start. A read failure should also still close the input when auto-close is requested.

Once the dial bytes are read, the code computes CRC32 over everything after the first four bytes. It passes a fixed offset of 4 and a length of max(0, length − 4). For a dial shorter than four bytes the length clamps to 0, but the offset stays at 4, past the end of the array. CRC32.update rejects that with an out-of-bounds exception. So the existing dial.length < 8 check, which would call fail with "not a watch face", never runs. Capping the offset at min(4, dial.length) keeps the update call valid and lets that check reject the file. I prefer this to reordering the length check, because it leaves the existing flow untouched.

A second gap: in the IOException branch of the read, fail runs but face is not closed even when autoClose is set. I close it there and ignore any close error. A test should push a two-byte stream with autoClose true and assert two things: onError receives an IOException, and isPushingFlashData() is false afterwards. The second probably relies on fail clearing the push state, which still needs a look.